The map application still reads the saved filter mode on termination through the old preferences helper in `com.pelmerel.util`. The rest of the portal now uses the `com.pelmerel.utils` preferences utility. This class should read the value the same way, so the cache-clearing check keeps working after the move.

In `onTerminate`, `MapApplication` reads the filter mode under `AppConfig.PREFS_NAME` and `AppConfig.KEY_FILTER_MODE` using `PrefUtil.getString`. It calls `PortalActivity.clearImageCache()` only when the value is non-null and equals `AppConfig.FILTER_MODE_CLEAR`. Other classes, such as `IssueCityInfo` and the new `com.fenredor.config.AppConfig`, now use `SharedPreferencesUtil.getStringData` from `com.pelmerel.utils`. I switch this call and its import to match. The three arguments stay the same, and so does the null-then-equals check.

One thing still needs a look. `AppConfig.getFilePath` calls `getStringData` with a context, a key and a default, while this call passes `PREFS_NAME` where a key might be expected. I should confirm which overload this resolves to and what it returns when the value is missing. If it returns an empty string instead of null, the check still skips clearing, which is fine. A test should pin down two cases: the cache is cleared only when the stored value equals `FILTER_MODE_CLEAR`, and nothing is cleared when no value is stored.